The battery area in the notifications setup screen builds its RelativeLayout rules in code. Three places pass a bare -1 as the value for ALIGN_PARENT_RIGHT, and a comment has to explain that -1 means RelativeLayout.TRUE. This is hard to read and easy to get wrong when someone copies or edits these rules. The layout should behave exactly as it does today: the panels and the button stay aligned to the parent's right edge. The code should simply say what it means, so that readers no longer depend on a comment to decode a magic number.

In complementBatteryArea, the first sub-panel (sub_panel_1), the square button built with button_3 below it, and the second panel aligned to button_3's top each get a rule that aligns them to the parent's right edge. All three pass the literal -1 as the rule's value. RelativeLayout reads any non-zero value for a verb rule like ALIGN_PARENT_RIGHT as "on," and RelativeLayout.TRUE is the constant -1, so the behaviour is right. The intent is just buried. The only thing that explains it is the note at the end of the comment above the first panel, "-1 is RelativeLayout.TRUE."

I will put RelativeLayout.TRUE in place of the literal at all three call sites and remove that trailing sentence from the comment, since the constant now explains itself. The rest of the comment, about the label's offset and where the down and up controls sit, is still useful and stays. I could have added a local constant or a small helper that adds a right-aligned rule. But the framework already provides the named constant, and a helper for three one-line calls adds indirection for nothing. I also could have used addRule with a single argument, which sets the value to TRUE implicitly. I prefer keeping the explicit value so these calls look like the other two-argument addRule calls around them. Anchor rules such as ALIGN_TOP and BELOW already take view ids and are fine as they are.

Since the constant's value equals the literal, the change should not affect layout at all. Before finishing, I will probably search the rest of the file for other addRule calls with -1 and update them the same way. There is nothing new to unit test. A quick check that the battery panels still appear right-aligned after opening the battery area, and still start out GONE, would confirm the layout did not change.